Video progress reporting in the Vimeo fragment stops for good as soon as playback pauses or buffers, so resuming never reports progress again. It can also crash after the video view has released its media player. Progress should resume after pauses, and teardown should not crash.

Right now handleProgress posts a delayed callback that bails out whenever mediaPlayer is null or not playing. Only the playing branch calls handleProgress again, so one pause or buffering stall ends the poll chain permanently. That callback is also the only place the chain gets rescheduled, so nothing restarts it on resume. Separately, isPlaying throws IllegalStateException once the player has been released, and the pending callback can still fire after that, which crashes.

I'll keep polling while the player is merely paused: if isPlaying is false, reschedule and return without reporting. Since each call cancels the previous handler, there is still only one chain. I'll wrap the isPlaying check in a try/catch and stop the chain quietly on IllegalStateException, because a released player won't come back. Catching it is simpler than tracking release state separately. The null check stays.

Tests should pin down three things. Pausing and then resuming brings onVideoPlaying calls back. Nothing is reported while paused. A released player ends polling without an exception.